Test classes across the suite each repeat the same boilerplate in their @Before method: open a StandInDatabase connection, read a seed SQL file as UTF-8 and run it. I want a single shared way for tests to seed from a file path, so seeding stays consistent and each test is shorter.

Today each test's seed() opens a connection with StandInDatabase.open() inside try-with-resources. It reads the file at a path like src/test/resources/seed/valmap_search.sql via Files.readAllBytes and Paths.get, decodes it as UTF-8, and hands it to StandInDatabase.runScript. The same four lines appear in many test classes and differ only in the path, so any change to how seeding works has to be made everywhere. I'll put this in a helper, TestDatabase.runScripts, under kd.fi.v2.fah and import it statically. The helper has to keep the same behaviour: UTF-8 decoding, paths relative to the working directory, and closing the connection. I'm naming it with a plural, probably so it can take more than one script later, but each call site here passes a single path.

Each test then drops its imports for Files, Paths, StandardCharsets, StandInDatabase and Connection. The exception is a test that still uses Connection or StandInDatabase elsewhere, as EventRuleUtilsTest does, where I keep those. seed() keeps its throws Exception. Nothing changes in the assertions, so the existing tests passing again is the check that seeding still works.